Navigation helpers keep whatever application context they saw on first use, so they can hold a stale one if the application's context is set or replaced later. They should always use the current application context. Route planning should also require a callback, because a plan started without one has no way to report its result.

Right now AbsNaviHelper exposes appContext as a property delegated by lazy to MyApplication.appContext. After the first successful read, that value is frozen for the helper's lifetime. Any later change to the application context is never seen by that helper. I want each access to go back to MyApplication.appContext, so I am replacing the cached property with a protected accessor function. I am not keeping lazy with some refresh scheme, because it adds state for no benefit. The catch is that Kotlin will not let callers use property syntax on a function declared in Kotlin, so every subclass that reads appContext needs a look and probably has to switch to the accessor. TestNaviMainActivity is separate: it keeps its own lazy property, but now reads MyApplication.appContext as a property.

I am also making the INaviRoutePlanCallback parameter of routePlan non-null. Every implementation has to drop the nullable type, and can drop any safe-call handling. Any caller that passes null probably needs to supply a real callback. A test should check that a helper sees a context set after it was built, and that each routePlan implementation reports to its callback.